SambaManager has a few methods that keep local boolean variables which are set once and then only returned: isOutdated and the running-state check guarded by stopLock. They add noise and draw static-analysis warnings. Simplify these methods without changing what they return.

In isOutdated, the local isOutdated starts as true but is always overwritten by oldVersion < minApiLevel before it is returned. That initial true is dead and misleading, since it suggests a failure to read the old version counts as outdated. In fact a failed read leaves oldVersion at 0, and the comparison alone decides the result. Returning the comparison directly keeps that behaviour and removes the confusion. In the running check under stopLock, running is set to false and never changed. The real positive case already returns true inside the branch that checks both pid files, so the final return can just be false.

I am choosing plain inlining over any rework of the pid-file logic or the exception handling. The goal is cleanup only, and each return path should give exactly what it gave before. A test should pin three cases for isOutdated: a version below minApiLevel, one at or above it, and an unreadable version that falls back to 0. For the running check, it should cover missing pid files, which returns false.